Today a reference field on an entity is not checked beyond its type. An id that points at no record is stored as given, unless that field happens to have its own reference check. Referred entities whose "name" is kept in a side table cannot be referred to by name: the lookup fails with 4001. Their name is also left out when a reference is rendered. A reference given by name should work whatever table holds the name. Any id given should have to name an existing record, with 4001 on the field otherwise. Hooks should see the id that a name resolved to.

In validate, after the entity validator, the loop over the fields reads a value only when the field has a reference check (getReferenceCheck) and the new bean carries the field. A plain reference field with no check is skipped whole. So an id such as 999999 for a missing record goes through validation and is written. The only guard is whatever the database might do, and that should not be how a client learns of a bad reference. I want every reference field with a non-null value to be looked up in its referred entity, and 4001 with the field name when nothing matches. The field's own check then runs as before, only when it exists, on the old bean merged with the new values. The early return on requestPolicy.skipValidation stays in front of all of it.

The second gap is side tables. Both getReferenceName and findIdByName bail out when the referred entity's name field isInSideTable. findIdByName throws 4001 even though the record exists. getReferenceName returns null, so the rendered reference lacks its name. Both build a bare DataAccess.get on the main table, which cannot see the side table at all. So I need a lookup that fetches the main row together with the row holding the name.

Rather than hand-build joins here, I use the referred entity's own handler: refEntity.getHandlerInstance().getSelectQuery(). It presumably already joins that entity's side tables. I set my criteria on it and read back the main row plus, when the name field is in a side table, the side row via dob.getRow(nameField.getTableName(), row). One private helper returns {"id", "name"} or null. The existence check uses it with a criterion on the pk column. getReferenceName uses the same criterion and reads "name". findIdByName puts its criterion on the name field's own table and column, keeping the extra false argument the old lookup passed, probably for case. One query path keeps the three callers from drifting apart. Whether every referred entity's getSelectQuery really carries its side tables still needs a look.

Edge cases. If Entity.getByName finds nothing for the field's ref entity name, I skip the existence check rather than fail. That matches getReferenceName, which returns null for a null entity. A field's own check still runs then, as long as an id was read. If the side row is missing, the name is simply omitted from the result rather than failing. The found id is read through toLong, and findIdByName returns it with getLong("id"). Criteria on the name field use nameField.getTableName(), which is the side table when that is where the name lives.

One more piece. When a reference arrives as {"name": ...}, fromJSONValue resolves the id but leaves the request's JSON untouched. Hooks that later read the reference object see no id. I write the resolved id back into the reference with ref.put("id", id) before returning it. The existence check in validate then sees that same id too.

A test should pin down several things. A reference to a non-existent id gives 4001 naming the field, even for a field without a reference check. A valid id passes. A reference by name resolves when the referred entity keeps its name in a side table, and 4001 comes when no record has that name. After resolution the reference object in the request carries the id. A rendered reference to such an entity includes its name. A field with a reference check still gets it run on the merged bean, and skipValidation still bypasses everything.